While reading a downloaded PDF issue, there is no way to bookmark the page currently open. Readers want to save a page from the reader's top bar and find it again later in the library's Bookmarks tab, listed by the page's folio.

The PDF reader's top bar, PdfReaderTopBar, holds only an icon button in its actions slot, and that button opens the how-to-navigate screen. Nothing in the reader lets the user save the page they are on, even though the bookmarks feature already keeps a list of PdfBookmark entries. The need is one visible control that records the current page. I plan to put a labelled TextButton before the help icon in the actions. Its only job is to call viewModel.bookmarkPage(), so the composable stays free of logic. A text label should be clearer than another unlabeled icon, though I have not checked how it fits beside the help icon on narrow screens.

The real work lives in other layers. The view model reads the current page from readerState and returns early if the state is still null, that is, before the issue has loaded. It passes the page to the interactor, which builds the PdfBookmark from the issue information, and then it shows a confirmation toast itself. The new string resources for the label and the confirmation message need to be added. A test should check two things: that tapping the button calls bookmarkPage, and that the stored bookmark carries the current page's index and folio.